The generated binding classes for our layouts (the message like-list item, the about screen, the oc panel and oc cashes fragments, the dialogue element tabs and others) do not use the standard androidx data binding API. They get the default binding component from an unclear helper, `l_2.i()`, and inflate through inherited methods whose names do not match the library's. Every binding class should rely only on the public androidx data binding entry points, so the bindings compile against the real library and behave like normal generated bindings. Their public `bind`/`inflate` signatures and behaviour must stay as they are.

Today each `bind(View)` and convenience `inflate` overload in `ItemMessageLikeListBinding` fills in the default component by calling `l_2.i()`, imported from `a.m`. What that helper is, and whether it matches `DataBindingUtil`'s default component, is unclear. The two deprecated overloads that take an explicit component then call a five-argument `inflate(inflater, R.layout.item_message_like_list, root, attachToRoot, bindingComponent)`, which is probably inherited from `ViewDataBinding`. Inside a class that declares its own `inflate` overloads, that is easy to misread. In androidx, that static layout-inflating helper on `ViewDataBinding` is named `inflateInternal`. The other binding classes have the same problem, and some use yet other names such as `ViewDataBinding.P0` and a bare `p(...)` for binding.

I'll swap the import for `androidx.databinding.DataBindingUtil` and use `DataBindingUtil.getDefaultComponent()` everywhere `l_2.i()` is used now. The two layout-inflating paths will call `inflateInternal` with the same layout id, root, attach flag and component. I could keep `l_2` as a thin wrapper, but that keeps a second, unclear source for the default component. Pointing straight at the library is clearer, and it means `l_2` may become removable, which I still need to check across the project. Argument order and casts stay the same. The null-root case in particular still passes `null, false`, so the detached-root behaviour the comments describe is kept. The same edit applies to every binding class, including the fully qualified `a.m.l_2.i()` calls in `OcCashesBinding`.

A test should check that `bind` and the single-argument `inflate` give a binding typed to the right class, with the expected root view. It should check that inflating with a parent and `attachToRoot` false returns a root that is not attached. It should also check that the default component handed over equals `DataBindingUtil.getDefaultComponent()`, including when none has been set.